There is no test for what happens when a star (收藏) reply comes back after the user has already swiped to another question on the answer paper. A late reply must not light up the star for the new question. Starring again must then apply to the question now on screen, leaving the first question starred.

The existing test shown in AnswerFlowTest clicks the star's parent view, waits for the star's selected state to change, and then checks the server's "stars" table for a row for T10101. None of them change pages while a request is in flight. The star is looked up once by its text in the paper's root, so it is probably a single control whose selected state should follow whichever page the ViewPager vp_answer shows. If a reply is applied to whatever page is current when it lands, then after a swipe the star would show as selected for a question that was never starred. A second click would then act on stale state, for example removing T10101's star instead of adding one for the new question.

I only need a new test; no production code changes with it. The test clicks the star and immediately calls setCurrentItem(2). It waits until the T10101 row exists, then waits a further 500 ms so any late UI update has time to land, and asserts the star is not selected. Next it clicks again and waits for a T10104 row, which probably belongs to the question at that page. Finally it asserts with assertNotNull, the one new import, that the T10101 row is still present.